Every screen of the app (the start screen, each subject menu, and each level) creates sound players that are never released when the screen is left. Some levels also keep their instruction sound only in a local variable, and they leave the language database open. Children move through many screens, so this piles up. Leaving any screen should release all of its sounds, and tests should confirm it.

Right now levels such as arte_nivel4, arte_nivel5, matematicas_nivel1 and matematicas_nivel2 create their instruction player as a local in onCreate. They hold correcto, error and similar players in fields. They have no onDestroy, so nothing is ever released, and the database and cursor stay open as well. My fix is to promote the instruction players to fields, add an onDestroy that releases every player and closes sqLiteDatabase, and switch the cursor to try-with-resources. Other screens probably need the same treatment, and that still needs a look.

For the test, I want a single shared helper in the test set-up class instead of hand-listing players per activity. Each per-activity list would go stale the moment someone adds a sound. The helper destroys the activity through Instrumentation.callActivityOnDestroy, the way Android does once a screen is left. It then reflects over the activity's declared fields of type MediaPlayer, reads each one with the existing player helper, and returns the names whose shadow state is not END. A null field is skipped. The tests then assert an empty list for the start screen, for every menu, and for levels 1 to 10 of each subject, and also for a level opened with another language row.